The playlist listener in the e17e4c031c audio player has confusing names. Its item field is called val$item, and onError's parameters are called description and trackType, even though the code is a plain error code. The names should say what the values are and match the sibling player variants, so the listeners read the same.

The listener keeps the outer player in outer and the captured AudioItem in val$item. onLoaded forwards val$item and the RemotePlaylist to onPlaylistDataLoaded. onError(description, trackType) writes description into outer.loadErrorMessage only when trackType is -3 or -1. The comment above it wrongly says statusMessage. The int is an error code, not a track type, and the string is the message. I plan to rename them to message and code and to rename the field to item, using this.item in the constructor because the parameter shadows the field. Reordering the conditions or restructuring the class would only add noise.

The behaviour must stay the same: the same two codes, the same target field, and every other code dropped. A test should confirm that -3 and -1 set loadErrorMessage, that another code such as 0 leaves it unchanged, and that onLoaded still passes the captured item through. The $18 runnable in this player also uses val$item for title and image and needs the same rename.